MessageFactory no longer builds. It still imports the sync and message protocol classes from the old im.proto packages and takes JsonElement from a bundled copy of Gson. The protocol classes now come from standard protobuf code generation in a new package, and the project uses the standard Gson library. The factory also reads boolean notification fields through accessors that the generated classes do not offer. It should compile against the current protocol classes and standard Gson and behave as before, because syncing and pushing messages depend on it.

Today MessageFactory imports MessageProtos, SyncProtos and SyncMessage from cn.zensaro.biz.im.proto (SyncMessage from its sync subpackage) and JsonElement from cn.zensaro.support.google.gson. When it builds MessageSendingOptions from a SyncItem, in both the batch loop over syncItems and the single syncItem path, it reads item.getExtra().isNotificationDisabled() and getPayload().getNotification().isCustom(). The other notification fields (title, text, at-prefix) are read as ByteStrings through getX().toStringUtf8().

The protocol classes have moved to cn.zensaro.biz.protocol.proto, with SyncMessage under its im subpackage. The new JMPacket, ConversationEventBus and SyncNotifyHandler already import them from there. Standard protobuf-java produces getX() for a bool field, not isX(); the new test builds a SyncItem through setCustom(true) and setNotificationDisabled(true), which matches that style. The bundled Gson copy is being dropped, and ChatMessage now types its content field as com.google.gson.JsonElement. The factory has to agree with that type or every place that passes content between them breaks.

So the fix is mechanical. I repoint the three protocol imports, switch JsonElement to com.google.gson, and rename the two boolean reads to getNotificationDisabled() and getCustom(). The negation on the show-notification flag stays as it is. I could keep compatibility shims or aliases in the old package, but that would hold two copies of the generated types, and JMPacket already parses bodies into the new classes. Shims would only add conversions. The ByteString title, text and at-prefix reads keep their names under standard generation, so they need no edit. Any other isX() reads or old-package imports elsewhere in this file, or in other files, still need a look before it compiles.

For the test, the MessageFactory paths I can reach are the ones that drop malformed input. loadMessages with an item whose JSON lacks a version should return a null result and post code 871314 on the event bus. fromSyncMessage with a SyncMessage that has no content, or with null, should return null and post 871315 each time. The test item sets both boolean notification flags, so building it also checks the renamed accessors and builder names line up.